Several screen tests have to wait for things that only show up after a delay. Examples are the image loader's bitmaps and a snackbar that appears only once the previous one has left. Each test handles this differently. The news screen test has its own private helper that lets the clock run while it waits. The editorial test copies the same loop inline. Other tests check the snackbar straight away, with no wait, so they can fail if the message arrives late. The tests should wait for delayed UI in one consistent way that lets time pass, and these duplicated helpers should go away.

Right now `ActualitesActivityTest` has a private `attendreLesImages` that wraps `Ecrans.attendre`. On each poll it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then evaluates the condition. This is needed because in Robolectric the main looper's clock does not move forward on its own, so work posted with a delay never runs. With plain `attendre` the images would never arrive. `EditoActivityTest` has the same loop copied inline. The recherche and calendrier tests assert the snackbar text directly or after a plain `attendre`. That only works if the message is already there, and a snackbar that waits for an earlier one to be dismissed is also delayed.

I want one shared method on `Ecrans`: `attendreEnAvancant`, which means "wait while advancing". It takes a `Callable<Boolean>`, advances the main looper by 100 ms, and checks the condition, all inside `attendre`. That way the existing timeout and the "did not reach the expected state" error still apply. Putting it beside `attendre` keeps the wait logic in one place. I could make `attendre` itself always advance the clock, but that would change timing for every test that uses it, including ones that wait only on background work. A separate method keeps that choice explicit.

In this file both image waits move to the shared method, and the private helper goes. The `ShadowLooper`, `Callable` and `TimeUnit` imports go too, since nothing here uses them any more. The conditions themselves stay the same. They are `getChildAt(3)`'s `imageAct` background in the list, and the detail screen's `imageActus` drawable plus the two gallery pages' backgrounds. The editorial test gets the same treatment. The snackbar checks in the other tests turn into waits on `Const.msg...equals(Ecrans.snackbar(...))`, so the locals they capture in lambdas become final.

Each test should still pin down the exact images it expects and the exact message text. If something never appears, the test should fail through the timeout's assertion rather than hang.